In SendNewTopicActivity, the method that sets up the initial quote from the intent's book or book-list extras is called hideEmotionPanel, which says nothing about what it does. It should carry a name that describes quote setup, so readers and subclasses aren't misled when they maintain or override it.

Today onCreate registers with EventBus, calls hideEmotionPanel, and then listenForAt. Despite its name, hideEmotionPanel has nothing to do with an emotion panel. It resets the quote with setQuote(QuoteType.NONE, "0", null) and then reads key_choose_book and the book list extra from the intent, so the book list wins when both extras are present. The name probably survived from older code, and it invites people to think this hides UI, or to override it for that reason. I'm renaming it to initQuote and updating the call in onCreate. The body and call order stay exactly as they are.

The method is protected, so a subclass or AbstractSendActivity might override or call hideEmotionPanel. I still need to search the project for other references and rename those together with this one. I'm not adding a delegating alias, because that would keep the misleading name alive. A test should confirm that launching with only a book quotes it, that with no extras the quote is NONE, and that when both extras are present the book list ends up quoted.